When the app is stopped, moving the time or vibrate sliders has no effect. Pressing Start afterwards still uses the old values, which are 0 right after launch. Slider changes made while stopped should be remembered, so that Start vibrates with what the sliders show.

Right now onProgressChanged returns at once when cancel is false, which means the pattern is stopped. That check comes before the switch on seekBar.getId(), so the assignment to time or vibrate never runs. Moving a slider while stopped is simply thrown away. The only reason for the early return is to avoid calling stop(), Vibrate() and DrawSineFunction() while nothing is running, but it throws away the new value along with them.

The fix is to do the switch first, so time and vibrate always match the sliders. The cancel check then moves below it and guards only stop(), Vibrate() and DrawSineFunction(). While running, the behaviour is the same as now: the old pattern is cancelled and the new one starts. I'd rather not restart vibration from the slider handler while stopped, because that would start the device without the user pressing Start.

A test should set both sliders while stopped and check that nothing vibrates yet. After clicking the button, it should check the pattern is {vibrate, time}, i.e. {100, 300}, with repeat 0. Whatever Start does to build the pattern probably needs a quick look to confirm that order.